A song cannot be taken out of a local playlist: its page offers no way to remove an entry, and the removal code saves nothing. I want a "Remove from playlist" choice in each row's menu that actually drops the song, so the playlist shows "No songs" once its last song is gone.

Removing a playlist entry goes through LambdaDispatcher kind 12 (one entry) and DispatchLambda kind 18 (several). Both move the entry to the playlist's end, shift the later entries up, and then call updateSongMap on the moved entry. Today updateSongMap, and updatePlaylistSongMap with it, just call insertPlaylistPreview(map). That probably writes the row back instead of removing it, so the song stays in the playlist. The fix is for updateSongMap to delete the entry's row by its id inside write, the same way AppDatabase.delete(map) does, using impl().sortedArtistAdapter. That adapter's name is unclear, so I'll check that it really deletes by id. A plain update isn't enough, because the move has already put the entry at the end. updatePlaylistSongMap should delegate to updateSongMap so the two can't drift apart.

The change also needs a more_vert menu on each row of ReorderableSongRows that runs kind 12 in a transaction. It has to receive the playlist's remote id. For a local playlist that id is null, so PlaylistSyncTask's playlistId has to become nullable. A test should add one song to a new playlist, tap more_vert, tap "Remove from playlist", and expect the playlist page to show "No songs". After that, renaming and deleting the playlist should still work.